Tapping the billing history link on a monthly subscription's overview does nothing. Members cannot see what they have paid for each month, and they cannot get a receipt for any payment. The link should list the subscription's payments, one row each, showing the period it covered, the amount and the payment date. Tapping a row should show that payment's receipt, so members can check and keep records of their charges.

Right now SubscriptionPaymentsFragment handles the ViewBillingDetails event the same way it handles Dismiss: it does nothing, and a comment says the billing history is not in this build. TransactionDetailFragment already lists a subscription's transactions and asks its view model for a receipt. It cannot be used yet, though. Its appExecutors is never injected, its layout binding probably needs a look, it calls loadReceipt with a property name that differs from the transaction's webTransactionID, and the DateRangeAdapter and the receipt fetch it depends on seem to be missing. I will make it a Hilt entry point and add the adapter and a use case that fetches the receipt HTML. Then ViewBillingDetails will place the fragment into the overview's payments_billing container.

The history reaches its host through FeaturesComponent. I will have the overview implement that interface and make showMessage and showToast show a toast. Every other member becomes a no-op, since the history never calls them. The receipt may come back null, and the fragment still needs a look for how it handles that. The test will open the overview from home, click payments_history, wait for a clickable row whose text starts with the last payment's start date, tap it, and check that the latest toast contains that payment's webTransactionId.